The codebase calls the same helpers under several different names. Toasts, activity launches and tracking-parameter builders each have more than one name, depending on where the call sits. This fragment still uses the old names. It should move to the single agreed name for each helper so callers stay consistent and the duplicates can go.

In this fragment the network check calls ToastUtils.showToastById with the disconnect string. The grid item click opens MobilePlayerActivity through SwitchUtil.startActivityWithBundle. The tracking dot for "click_recom_yanzhi_near_room|page_home" is built with DotUtil.buildRoomClickParams(position, id). Other screens already use ToastUtils.show, SwitchUtil.startActivity with a bundle, and a position-plus-room-id builder. So these calls are aliases for one shared set of helpers. The name that is settling is DotUtil.buildPosRidParams, because the slide and tag builders are being renamed in the same Pos/Rid/Tid style.

I swap each call site for the canonical name rather than keep thin wrappers around. Leaving the wrappers would let the drift start again. The arguments and the event key stay the same.

Other callers of the old names, in adapters, the register screen and the sibling fragments, have to move at the same time. Otherwise removing the aliases breaks the build. I still need to check that buildPosRidParams produces the same keys as buildRoomClickParams did. A test should pin the parameter map it builds for a given position and room id.